For linear futures whose contract size is fractional but not a power of ten, such as 0.005, the underlying-unit amount scale comes out one digit short. Volumes then get fewer decimals than one contract needs, so amounts are cut off. The scale should match the contract size's order of magnitude in every place it is computed.

Today FuturesAmountUtils computes the scale as volScale minus log10(contractSize) converted with intValue, floored at 0. intValue truncates toward zero, so for sizes below one that are not exact powers of ten the exponent is rounded up. For 0.005, log10 is about −2.3, which becomes −2, so the scale is volScale + 2. One contract is 0.005, which needs three decimals. Flooring the log first gives −3 and a scale of volScale + 3. For sizes of one or more, flooring and truncation give the same result, so 100 still gives 2 and 50 gives 1. The outer Math.max(0, …) stays as it is.

The same expression appears twice in FuturesMarketSymbolEntity, and both places have to change with this one. Otherwise the two classes would report different scales for the same symbol, so I'm updating all three and their comments. Floating-point noise in log10 at exact powers of ten is worth a test. Tests should cover volScale 0 with 0.005 → 3, 0.001 → 3, 100 → 0 (clamped), and volScale 3 with 100 → 1 and 1 → 3.